The payment screens override the same network `result` callback but each names its parameters differently, using `parameter`, `isSeccess` (misspelled) and `requestCode`, or other variants. This makes the handlers harder to read and compare. I want every payment handler to use one consistent, correctly spelled set of parameter names, with no change in behaviour.

In HotPayMentFragment, `result` takes the raw response, a success flag and a request code, and passes all three to `super.result`. It parses the response with `ParserUtil.parserWater` and switches on the code. For 10033 it shows the price as "元/吨". For 100315 it toasts "支付成功" and clears `et_payment_amount`. The names `parameter`, `isSeccess` and `requestCode` are misleading, since the first argument is response data, not a parameter, and the flag name is misspelled. PowerratePayMentActivity uses its own names. I am settling on `data`, `state` and `method`. Where `result`/`success` already read clearly, as in PowerratePayMentActivity, only the third argument becomes `method`.

This is a pure rename, so every use inside the method body has to follow: the `super` call, the parse call, the switch, and each `if`. HouseLeasePayMentActivity gets the same treatment, including its second `parserBase` call. Java parameter names do not affect overriding, so callers need nothing. A test, if any, only needs to confirm that both request codes still produce the same UI results.